Some code needs the signed-in user's full buyer list as a plain result rather than a Firestore task. For example, this applies to work that already runs on a background thread and wants to read buyers in sequence. Today BuyerDAO only returns an asynchronous Task, so every caller has to manage its own waiting.

BuyerDAO.listBuyers returns the Task from getBuyerRef(firebaseUserId).get(), so the result only arrives through listeners or a coroutine await. Some work runs plainly on a worker thread, probably export or sync code among the other changes I still need to check. That work just wants the QuerySnapshot, and wiring callbacks there would be clumsy. I'll add a blocking variant that wraps listBuyers in Tasks.await. That way the query is still built in one place and can't drift from the asynchronous path. I'm not converting the callers to coroutines, because they aren't all in coroutine scope.

Tasks.await throws if it is called on the main thread. It also rethrows a failed query as ExecutionException, and an interrupt as InterruptedException. I'll document that the method must run off the main thread, and leave exception handling to callers. A test should check two things: that the method returns the same snapshot listBuyers yields, and that a failing task surfaces as an exception rather than an empty result.